The curator holiday settings screen keeps its network requests running after the screen is destroyed. If a user opens the holiday list or saves a holiday setting and then leaves before the response arrives, the callback still fires against a fragment that is gone. This can update dead views, show dialogs or toasts on a detached screen, or crash, and it keeps the fragment in memory longer than needed. When the screen is destroyed, any pending load or save request for it should be cancelled, and no callbacks should run after that.

Right now the fragment starts two RxJava chains. One calls getCuratorVacationList when it loads the list and the other calls saveCuratorVacationSet when it saves. Each is built with ApiClient.getInstance().getApi(), composed with ApiClient.getTransformer(), and subscribed with a ResponseConsumer. The result of subscribe is thrown away, so nothing can stop the request later. onDestroy already dismisses popupWindow and dialog if they are still showing, but the subscriptions stay alive. A late response then runs the consumer against a fragment whose views and context may be gone. The anonymous consumer also holds a reference to the fragment, which keeps it in memory.

The fix is to keep the Disposable that each subscribe returns, one field for the load request and one for the save request, and dispose both in onDestroy next to the existing popup and dialog cleanup. A CompositeDisposable is the other option. I am not using it because each request path stores only its latest subscription, and two plain fields are simpler with only two call sites. One edge case: if the user loads or saves again while a request is still running, the field is overwritten, so only the newest subscription is disposed in onDestroy. That is an existing gap I should look at separately. Both fields can be null if a request never started, so each dispose call needs a null check. Disposing a chain that has already finished does nothing, which makes the dispose calls harmless after normal completion.

A test should start a load or save, destroy the fragment before the response arrives, and check that the consumer never runs afterwards. It should also check that onDestroy still dismisses the popup and dialog.